The log output from the reverse-geocoding code in LocationFragment uses meaningless tags and messages, such as "DGSdgsdsg" and "safsfa". That makes Logcat hard to filter and read when debugging address lookups. The entries should carry readable tags that name the method that wrote them.

Right now `setAddress(Double latitude, Double longitude)` in LocationFragment logs "DGSdgsdsg"/"safsfa" when it is called, before it builds its Retrofit client. Its `onError` callback logs the exception message under the tag "dsgdgdsgdsgdsgg". Those tags give no clue where a line came from. The same strings are probably copied into other fragments, so the tags may not even point to a single source. I'll use "setAddress" as the tag for both calls. The entry log's message also becomes "setAddress", and the error log keeps `e.getMessage()` as its message. I'm not adding a class-level TAG constant, because a tag named after the method is enough to filter on and keeps the edit small.

Similar placeholder tags show up in AddressSaveFragment's `setAddress` and in OrderProcessingFrag's `drawpoliline` and Firebase listener. Those should be renamed the same way so the convention stays consistent. The `e.printStackTrace()` calls and the request logic stay as they are. No test is needed, since only log strings change. A quick check in Logcat that filtering on "setAddress" shows the entry line and any error lines is enough.